The home screen's location-permission request in the data-binding implementation relies on small callback objects that live in the home fragment package. Those callbacks should come from shared, reusable places so the permission flow stays consistent with the rest of the app and the fragment package stops hosting generic helpers. The location behaviour itself should stay unchanged.

Right now FragmentHomeBindingImpl builds a location permission request over ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes FalseLambda and UnitLambda from com.velnerel.metro.ui.fragment, followed by LocateLambda(value). The first two look like generic "always false" and "do nothing" callbacks, and they do not belong in the home fragment package. Other code probably needs the same constants. I want this binding to use shared equivalents instead: FalseProvider, which comes from com.solveto.busridecode.ui.activity, and NoOpFunction0 in com.velnerel.metro.util. They go in the same argument positions, and LocateLambda(value) stays where it is. I am keeping the argument order and the types the requester expects. I also keep LocateLambda, JsClearResultCallback and SetDirectionLambda in the fragment package, because they carry fragment-specific behaviour.

Other files need to follow. The new objects have to exist with matching signatures: a zero-arg function returning false and a zero-arg function returning Unit. Any other users of FalseLambda and UnitLambda need updating before those are deleted, and I still need to check for them. A test should confirm that the permission request still calls LocateLambda when permission is granted. It should also confirm that the false and no-op callbacks behave exactly as before.